On the exam attendance list, when a teacher scrolls down the student list and types marks for a student further down, the marks can end up recorded against the wrong student. Other students' entries appear to change too, because their rows get reused while scrolling. The marks typed into a row have to stay with the student shown in that row, and every other student's value has to be left alone. Otherwise saved exam attendance marks are silently wrong.

The exam list shows students in a RecyclerView with id listNewArriawal, backed by ExamplelistAdapter. Each row has an et_mark EditText, and the adapter's data list holds AttendanceEntry objects whose getMaxAttMark carries the mark. The symptom points at the usual recycler pitfall. A text watcher or focus listener attached in bind is probably tied to the position or entry from when the view was first bound, and it is never removed or retargeted when the view is rebound. Once a recycled row is reused for another student, typing in it writes to the old student, or every watcher stacked on that view fires. I still need to read the adapter's bind code to confirm which of these it is.

Before touching the adapter, I want a test that reproduces the bug reliably. The key is forcing view reuse. I measure the row height, set the item view cache size to 0, and size the recycler to exactly one row tall at 1080 wide. Then I scroll by one row twice, so the view now showing position 2 has been rebound from an earlier student. I focus that row's et_mark and set "12". The test then reads the adapter's data list. Entry 2 should hold "12", and entries 0, 1 and 3 should keep "22", which is the value the fixture data appears to give every student. The test casts to ExamplelistAdapter and uses getDataList, so both have to be reachable from the test. I'll check that.

Checking every entry, not just entry 2, pins down both halves of the bug: the typed mark lands on the right student, and no other student changes. Focusing the field first matters if the adapter only writes edits back while the field has focus.